The user row cell calls setTextSize with a bare 0 as the unit argument in several places: the validity date texts, the audition tag, and the role and status texts. A comment has to explain that 0 means pixels. Readers have to know the framework's unit numbering to follow the code, and it is easy to misread 0 as "no unit" or as sp. The same kind of magic number appears in toast durations elsewhere in the app. The goal is for every text-size call in this cell to state its unit by name, with no change to how anything looks.

In UserHeadWithNameCell, every call to setTextSize passes the literal 0 as its first argument. In the branch where ValidilyChecker.hasEndDate is true, the code reads text_content_normal_font with getDimensionPixelOffset, scales it through ViewUtils.scaleSize, and applies it to validFromText and validToText. The no-end-date branch does the same with text_button_content_rect_font. In the view-construction path, auditionTag gets font_text_t10 or font_text_t6 depending on whether the language is eLan.en, and roleText and statusText get text_button_content_rect_font, all through ViewUtils.getDimension. The framework treats 0 as TypedValue.COMPLEX_UNIT_PX, so the current behaviour is right. It is just hard to read, and one comment exists only to explain the number.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name at each of these calls and import android.util.TypedValue. The constant equals 0, so rendering stays exactly the same. The explanatory comment can be shortened so it keeps only the point that matters: the pixel offset is applied as pixels after scaling.

I could switch to the single-argument setTextSize, but that one takes sp. It would rescale already-scaled pixel values by font scale and density, and the text would change size. Another option is converting the values to sp or dp, but that would also change what users see. This is meant as a readability change only, so naming the unit it already uses is the right scope.

Pixels are still correct here. getDimensionPixelOffset returns pixels, and ViewUtils.getDimension probably does too, given that the existing unit is px. It is still worth a quick check that getDimension returns raw pixels and not something already in sp, though that would be an existing concern and not one this change creates. The date formatting, visibility rules and the null vipButton case are left alone. In the same pass, the schedule course view's ToastUtils.makeText calls that pass 0 as the duration become Toast.LENGTH_SHORT, which is also 0. Other files probably use the same pattern and may get the same treatment.

Behaviour does not change, so there is nothing new to assert. A useful check is a rendering or instrumentation test that inflates the cell for a user with an end date, a user without one, and both language branches. It should confirm that validFromText, validToText, auditionTag, roleText and statusText report the same pixel text sizes as before, meaning the scaled dimension values and not anything multiplied by font scale.